Gson is imported under a different alias in each file: JsonParser in the upgrade dialog, PackageFilter in the popup adapter, JsonMapper in the update check task. Readers can't tell these are all the same Gson class. Every file should refer to Gson by its real name, with no change in behaviour.

In UpgradeDialogFragment, onCreateDialog builds the parser as JsonParser() to turn the JSON_KEY argument into an UpgradeModel. That JsonParser is just com.google.gson.Gson under an import alias. The name is misleading because Gson has its own, different JsonParser class. The same pattern shows up elsewhere. PopupAdapter aliases Gson as PackageFilter, which suggests package filtering rather than JSON work. UpdateCheckTask aliases it as JsonMapper. None of the aliases adds meaning, and each one hides what the type really is.

The fix is to import com.google.gson.Gson plainly and call Gson() wherever an alias was used. I'm not adding a shared helper or a single cached instance. That would change how objects are created, which goes beyond a naming cleanup. PopupAdapter's field keeps the name packageFilter for now, but that name is also unclear and is probably worth a rename later. Other files probably use the same alias habit, so they still need a look. Behaviour shouldn't change. A test that deserializes an UpgradeModel from sample JSON and checks changelog would confirm that.